The progress dialog misbehaves in two ways. The percent label shows the raw progress value, which can differ from what the bar actually draws. And if the dialog is taken down right after being put up, its hosting fragment can stay attached and never go away. Both should behave consistently.

Both the initial display path and setProgress feed the bar getProgress(value), but the label is set from the raw mProgress or progress followed by "%". Whatever getProgress does to the value, the text can disagree with the bar. I'll derive the label from the same getProgress result, multiplied by 100 and cast to int, so the label and bar share one source. I'm inferring from the multiplication that getProgress returns a fraction, and that is worth confirming.

In the dismiss path, fragment.dismiss() only runs inside the dialog != null check. If hide is called before the fragment has created its dialog, which happens when removal follows showing immediately, the fragment is never dismissed and lingers in the fragment manager. I'll call fragment.dismiss() unconditionally and keep only dialog.dismiss() behind the null check. I should still check whether fragment itself can be null at that point.

A test should show then remove the dialog through vShowProgressDialog and vRemoveProgressDialog on an activity, let the looper settle, and assert that the fragment manager holds no fragments.